The check for whether a user has PRO is written out separately in the categories screen, the main screen and the ad setup. The copies could drift apart, so users might get PRO content in one place but not another. All three places should decide PRO status the same way.

Today CategoriesActivity builds its own PRO condition inline to decide whether to parse the extra raw resource on top of the base data. MainActivity repeats the same expression before opening the items pack, and Monetization.initAds repeats its negation before starting ads. If any one copy is edited and the others are not, the screens disagree: for example, the extra categories could show while the pack sends the user to BuyProScreen.

I plan to keep a single static helper on Monetization, isPro(Context), since that class already deals with PRO and ads, and have all three callers use it. initAds calls it negated, which keeps its current meaning. In CategoriesActivity, the PreferenceManager import is then unused, so it goes. Behaviour should stay the same. A test should check that the helper answers the same way the inline checks did, so that the extra data, the pack gating and ad start-up still agree.